The departures screen no longer builds against the updated shared base classes and the department callback interface. The store lookup and the nullable-argument department orchestration callback no longer line up with them. It should compile again and keep its behaviour: empty state first, and departments requested only when a store is selected.

Right now the fragment reads `selectedStore` as a property when the view is set up. It also overrides `responseDepartmentsOrquestaion` with non-null list, favorites, categories and products parameters. The shared base now probably exposes the store only through `getSelectedStore()`. `DepartureInterface` now declares every parameter of that callback as nullable. Kotlin requires an override to match those types exactly, so the current signature overrides nothing and the build breaks. I match the interface instead of adding a non-null adapter, because other implementers such as `DepartmentDetailActivity` and `DepartmentDetailFragment` must take the same nullable types. Here the body is empty, so widening the types costs nothing.

The store flow stays as it is. `emptyDepartments(true)` runs first. With no store, nothing else happens. With a store, `showLoader()` runs and then `getDepartments` with the store id. A test should pin down both cases: no request and the empty state without a store, and a loader plus a request with the right id when a store is selected.